On the move-to-group screen, pressing confirm should move the listed phones into the chosen group behind a loading dialog, with failures logged. The screen's wiring to its move request and its group-picking hook no longer fits how the reworked request helpers and row code expect to call it. It should work again without changing behaviour: no request when the codes extra is missing or empty, and nothing on confirm until a group is picked.

Right now confirm reads "extra_instance_codes" and, if the string is not empty, calls scopeDialog with block = MoveGroupRequestCoroutine(activity, receiver, codes). That passes a prebuilt function object as the block. Most other screens are moving to a plain lambda that calls a helper inside the coroutine, and I'll check that the reworked MoveGroupRequestCoroutine takes the coroutine scope first, then the activity, the run receiver and the codes. So I'll build it inside the lambda, passing the lambda's scope, this@PhoneGroupMoveActivity and this@run. I'd rather do that than keep the block = form, so this call matches most of the codebase. The helper probably needs the picked group, so groupInfo can no longer be private and becomes a public var. updateGroupInfo in the companion gets @JvmStatic, so callers that use a static-style call, probably the row binding code, can reach it directly.

The guards stay the same. An empty or missing codes extra sends nothing, and confirm stays a no-op while groupInfo is null. Errors still go to ScopeErrorLogger. A test should check that empty codes makes no request. It should also check that with codes and a picked group, the request runs under the dialog and receives the right activity and codes. Finally, updateGroupInfo should set groupInfo and enable tvConfirm.